The composable-restart lambda classes in the statistics package, such as IndexedLabelLambda, implement an unclear interface, xm.p_2, and return an equally unclear km.u_2.a. This hides their role as two-argument functions returning Unit and makes them hard to read and maintain. They should use the standard Kotlin types instead.

IndexedLabelLambda holds an index, an item, a rank, an enabled flag and a change mask. When invoked, it calls LeaderboardKt.drawRankRow with index, item, rank, enabled, the composer and a mask that has its lowest bit set, then returns km.u_2.a. It implements xm.p_2. Both names are unclear. The shape of the class suggests they are a two-parameter function interface and the Unit singleton. The sibling lambdas, ScreenContentLambda, ValueListLambda, TwoLabelLambda and others, follow the same pattern. I change them together so the package stays consistent.

I replace xm.p_2 with kotlin.jvm.functions.Function2 and km.u_2.a with kotlin.Unit.INSTANCE. I leave the invoke body, the argument order and the mask handling through w1_2.o unchanged. Callers that expect the old interface type probably need a look too. A test should confirm that the lambda is a Function2 and that invoking it calls drawRankRow with the same arguments and returns Unit.